If the native library fails to link, initialization only handles that the first time. A second init attempt in the same process fails with a different linkage error that escapes and crashes the app. Every attempt should instead mark the SDK unavailable and return cleanly.

Right now SdkManager's init path wraps AppConfig.getInstance().init(appContext, config) in a try that catches only UnsatisfiedLinkError. When that fires, it logs, sets available to false and returns before the callback is queued, so initAsync won't proceed. But when a class's static initializer fails to load a native library, the JVM leaves that class in an erroneous state. The next touch of it in the same process throws NoClassDefFoundError instead. That error isn't an UnsatisfiedLinkError, so a repeat init call lets it propagate.

Both errors are subclasses of LinkageError, so I'll widen the catch to that and keep the handling exactly as it is: same log, available = false, early return. I'll also update the comment to explain the first-versus-later-attempt behaviour. Catching Throwable or Error would hide unrelated failures, so I'm keeping the catch narrow. I still need to check other call sites that load the native code for the same single-type catch. A test should call init twice with a library that fails to link and assert that neither call throws, available stays false, and the callback never runs.